The comment above the insertion of the "more" filter entry in StationMapPresenter misstates the index. It says "the number of chips", which reads like the size of displayedFilters. It should match the code so the next reader does not misjudge where the entry goes.

The code calls this.filterItems.add(displayedFilters.size() - 1, serviceInfoMoreFilter) right after mapAttributesToFilters rebuilds filterItems. The comment says the entry goes in "at the index equal to the number of chips". That wording suggests displayedFilters.size(), which is one more than the index actually used. The code is probably right: displayedFilters seems to hold the chips with the "more" entry last. So size() - 1 is both that entry's own position and the count of chips before it. I only reword the comment to say that and leave the call alone.

I keep the remark that filterItems must hold at least that many entries, or add throws IndexOutOfBoundsException. That remark still describes how the code behaves. If displayedFilters could ever be empty, the index would be -1. Whether that can happen needs a look at the callers, separately from this change. No behaviour changes, so no test needs to change.